The station action sheet's click handler is out of step with the rest of the code. It still reaches into view model fields that are now only exposed through getters, uses an old reservation repository type, and relies on home-grown sheet, stream and client wrappers. The surrounding code has moved to the Material bottom sheet, RxJava 3 types and the shared observers package. The handler needs to build and work against those current APIs while behaving the same. Reserving must still refuse a second charger, other actions must still open the scanner, and the sheet must close on every path.

For action 0, the handler reads the `ReservationInfoCache` from the view model's live data. It compares any existing user reservation's station name and network id with the sheet's. If either differs, it posts an `Event2` wrapping a `Throwable` with "api/reservation-another-charger-already-reserved" to the status live data and skips the request. Otherwise it builds a `ChargerReservationInfoQuery` call and chains the response mapper and `ResponseParser2`, then observes on `Schedulers.background`. It attaches the error handler and the callback dispatcher, and subscribes through `FlowCombiner` using an executor from the view model's client. Any other action starts the scanner activity in the START_CHARGING flow with the station name as an extra. Both paths then peek at the sheet's expanded state and hide the screen.

The problem is that the handler's vocabulary no longer matches its neighbours. Sibling code now imports `observers.ListObserver`, `io.reactivex.rxjava3.core.Single` and `scheduling.Schedulers`, and it uses library types where wrappers used to sit. So this file has to drop `ObservableStream`, `ApiClient`, `ClientExecutor`, `SheetDialog` and `ReservationRepository`. It should speak in `Single`, `CompletableSource`, `BottomSheetDialog`/`BottomSheetBehavior` and `ReservationService`. View model state should be read through `getReservationInfoCacheLiveData()`, `getStatusLiveData()` and `getReservationRepository()` rather than through fields.

I'm using the library types directly rather than keeping thin adapters around them. `BottomSheetDialog.getBehavior()` creates the behaviour on first use, so the manual null check and `initState()` call go away. Expanded becomes a comparison with `BottomSheetBehavior.STATE_EXPANDED`. That value is still computed and never used, so it could probably be dropped later. Closing the sheet becomes `screen.dismiss()` in place of `hide(false, false)`, and I need to confirm it closes the sheet the same way. The refusal is posted with `postValue` on a `MutableLiveData`, which works from any thread. For the reservation client, I replace `MiscHelpers.wrapProvider` with `u8.q_2.b(viewModel)`. Its purpose is unclear from the name. I only depend on its field `a` being the `CompletableSource` that `FlowCombiner` takes.

Some edge cases stay as they are. The cache value is still cast to `ReservationInfoCache` without a check, so an empty live data would still throw there. A null `userReservationInfo` still lets the request go ahead. Only an exact match on both station name and network id lets the same charger be queried again. Dismissal still happens on every path through action 0, including a refused reservation and a null callback. In the default branch, a null callback still starts nothing but the sheet still closes. The repository value is cast to `ReservationService` and used as an `ApolloClientComponent`, so that type must still implement it.

Other code needs a look. The view model has to expose the three getters, with `getStatusLiveData()` returning a `MutableLiveData`. `ClassLookup` needs `getScannerActivityClass()`. The screen needs `getDialog()` and `dismiss()`. `TypeDispatcher.asIoSingle` must return a `Single`. `ObservableChain` must accept a `Single` and its `observeOn` must return one.

A test should cover the reservation paths. A reservation at another station or network must post exactly that error string and issue no query. A null reservation, or a matching station and network, must subscribe the query. For the default action, the intent must target the scanner class with START_CHARGING and carry the station name under `EXTRA_KEY_MAP_CREATE_SESSION_STATION_ID`. The sheet must be dismissed in every case, including when the callback is null.